ScanPresenter and several neighbouring classes guard their arguments with calls such as Intrinsics.e and Intrinsics.d. These names are unclear, and nothing in the file says which Intrinsics class they refer to, so the code cannot be built cleanly against the Kotlin runtime on the classpath. I want these null checks to call the Kotlin standard library's Intrinsics under its real, readable method names. The checks should keep the same parameter names and the same fail-fast behaviour when a null is passed.

The ScanPresenter constructor checks each of its eight collaborators, from serverAppSettings through serializer, with Intrinsics.e(value, "name") before storing them in fields. Later, where a leftover view-model file is deleted, it checks the literal "" as "folderName" and the formatted fileName the same way. The file has no import for Intrinsics. The one-letter method names make it unclear which helper is meant. In context they are clearly the Kotlin runtime's parameter null check.

I will import kotlin.jvm.internal.Intrinsics and replace each e call with checkNotNullParameter, keeping every argument and name string the same. This makes the dependency explicit and the intent readable. I could instead write a small local Intrinsics class or use Objects.requireNonNull, as NextFlowRepository already does for its repository argument. Either would change the exception type or message that callers and logs currently see. Calling the real runtime helper keeps the behaviour closest to what is intended. The check on "" can never fail, but I leave it in place because it is harmless and removing it would change more than this task needs.

The same pattern appears in other classes that have to move together. NextFlowRepository, RangedResultsAdapter, QuestionnaireMetadata and ExplanationTitleBinder map d to checkNotNullExpressionValue and e to checkNotNullParameter. RangedResultsAdapter also maps k to throwUninitializedPropertyAccessException. I still need to check whether a stray local Intrinsics class exists that should be deleted. A test should build a concrete ScanPresenter subclass with a null for one argument and assert that it throws before any field is set, with the parameter name in the message. It should also confirm that construction succeeds when every argument is non-null.